Preference writes in the task upload views and elsewhere go through oddly numbered setters on PreferenceHelper, such as putBoolean2 and putLong3, while reads use plain getBoolean and getLong. The naming is confusing and uneven. Callers should store these flags and timestamps through the plain putBoolean and putLong names, with the same keys and values as today.

In this view, the upload flow writes "account_resize_btn" as true when the upload result is bad or onRequestError fires. After a successful post it writes "account_resize" as true and "account_resize_btn" as false. All of these writes go through putBoolean2. Other screens do the same thing with putBoolean2 for flags like "account_guide_forget" and "key_phone_dialog", and with putLong3 for per-task guide timestamps that are read back with getLong. It is unclear what the numeric suffixes mean. Having several spellings for one operation makes call sites hard to read and easy to mix up. So I want every caller on one plain name that pairs with the getters.

I am changing only the method names. The keys, values and ordering stay exactly as they are. The ordering matters because some callers rely on the flag being stored before a listener runs. Before I switch, I still need to look at PreferenceHelper and confirm that putBoolean and putLong write to the same store the getters read, and with the same visibility. If the numbered variants differ in some way, such as the file or the write mode, I have to settle that first. Every caller of the numbered setters has to move together, including ones in files I have not opened yet.

A test should check that reading each key back with getBoolean or getLong returns what was written. It should cover a failed upload, which leaves "account_resize_btn" true. It should also cover a success, which leaves "account_resize" true and "account_resize_btn" false.